The entrance-card flows that need the user authenticated have no Robolectric coverage yet. These are copying a physical card read by the watch and creating a blank card. Authentication means the account password is checked at the account server, then a name and ID number are entered. Each new test would have to script those steps itself. The password check also always goes to the fixed account host, so it cannot reach the test server. What is wanted is one shared way for tests to get through authentication against the test account server.

The test helper class EntranceRun already links a watch, awaits PDUs, replies to them and runs the main looper until a condition holds. It has no step for the authenticating fragment, so both new tests, the card-copy one and the blank-card one, would repeat the same steps. I want a single static helper that takes the AuthenticatingFragment and a password. It types the password into the account-verify editor and presses the main button. It waits with until() for nameIdMode, fills in a name and a valid-looking ID number, idles the main looper for a second, and then presses the main button again. I expect the idle is needed because the fragment probably reacts to text changes after a delay, which needs a look.

One edge case is state left over between tests. FlymeTokenProvider can keep a token from an earlier run's account server, which would send a stale credential to the new server. So the helper clears the token first. Another issue is that MzServerManager.verifyPwd builds its request from a hardcoded host. I route it through RetrofitFactory.serverFor so that the server system property redirects it, and that means making serverFor public.

The tests should pin down the full outcome. For the copy flow, the activity finishes and starts CardCopyActivity with the card id that was read. For the blank flow, the watch receives copyEntranceCard and then updateEntranceCard with the returned aid, and the card row is stored under that name.